When a screen with included layouts refreshes, the included sections do not reliably show the values the parent just pushed into them in the same binding pass; they can lag a frame or stay stale. Each include should bind in that same pass.

Right now, at the end of executeBindings, each included binding gets executePendingBindings() called on it: topStatusBinding, topRowBinding, lakeStatus and the rest. An include has a containing binding, so executePendingBindings() on it probably hands control back up to the parent. The parent is still mid-execution at that point, so the child's work is likely deferred to a later pass instead of running now. That breaks what the nearby comments in the sibling bindings promise, that includes bind the freshly set values in the same pass.

The fix is to call ViewDataBinding.executeBindingsOn(child), which runs the child's bindings directly. It is already used for some includes elsewhere, so it is the established pattern. This file and every sibling binding that still mixes in executePendingBindings() for includes need the same switch. A test should set a value on the parent, execute once, and check that the included view already shows it.